The Robolectric UI tests currently "click" a screen by calling performClick on whatever view holds the listener, often a whole layout row. A real person instead touches the text or icon they can see. Because of this, the tests can pass even when the visible label cannot be tapped or the click never gets through. We want every tile, row and contact pick in these flows to be tapped the way a user does, on what is actually shown.

Today LeaveTest.click waits for the looper to go idle, calls performClick on the view, and waits again. Tests hand it container ids such as ll_chuchai, work_number_layout, daily_add_layout and contact_recycler_select_layout. performClick runs the listener straight away. It skips hit-testing, so it would still succeed if a child swallowed the touch or the label sat outside the clickable area. LeaveTest.row also measures and lays out the RecyclerView by hand at a fixed 1000 width to force children to exist, which hides real layout behaviour. I want click to send a real touch at the centre of the view through a shared Tap helper. For tiles, I want to find the first shown, non-empty TextView inside the group and tap that. If a tile shows nothing, the test should fail loudly and name the resource instead of clicking air.

In this business-trip test, the exam tile and work-number row go through tap. The approver add button gets wrapped with label so the touch lands on its text. The contact pick targets contact_recycler_select, the select control itself, not its layout. The same edits apply across the outing, reimbursement, attendance and request-list tests. One check is still needed: label finds text only, so a tile that shows just an icon would throw. Each touched flow should still reach the same next activity and submit as before.